CurrencyFormatter still reads the profile through Asap54.getProfile(). That needs to change because the app-wide accessors on Asap54 are being renamed, and fragments elsewhere are moving to getAppContext(). The formatter should use the current-profile accessor and behave exactly as it does now.

CurrencyFormatter looks up the user profile in two places. First, when currencyCodeIso is null, it takes the profile's location and calls findLocaleByCountry to resolve a locale. Second, when it builds the NumberFormat, it uses the profile's location, if there is one, to pick a locale-specific currency instance instead of the default. Both places call Asap54.getProfile() repeatedly. The accessors on Asap54 are being given clearer names: the paging fragments are switching from getContext() and k() to getAppContext(). So the profile accessor here needs to follow the renamed getCurrentProfile(). I am only changing the method name. The null checks on the profile and its location stay as they are, and so does the fallback to the default locale's format.

I could cache the profile in a local variable, but I will keep the existing structure so that behaviour cannot drift. Other callers of getProfile() probably exist and still need a look.

A test should check two things. With no profile, the default currency format is used. With a profile whose location is "Portugal", the pt_PT format is selected.